The read-only flows that PickerConfirmViewModel exposes (dataList, count, enabled, icon, description) are declared with an opaque type, `o0_2`. Callers can't easily tell that they are observable state. They should be declared as standard Kotlin coroutines StateFlow so consumers can collect them with ordinary StateFlow APIs.

Right now each public MutableStateFlow in PickerConfirmViewModel (dataListState, countState, enabledState, iconState, descriptionState) has a public read-only twin typed as `o0_2`. That name is unclear. It says nothing about what the field is, so anyone observing these fields from a fragment or composable has to know that `o0_2` behaves like a state flow. I am switching those five fields to kotlinx.coroutines.flow.StateFlow and importing that in place of `pt.o0_2`. I keep the MutableStateFlow backing fields as they are, so the mutable/read-only split stays the same.

The fields are probably built from their MutableStateFlow via something in StateFlowKt. I need to check that the helper returns something assignable to StateFlow, or adjust the construction so it does. Every consumer that reads these fields as `o0_2` must also be updated to the new type. The important check is that the code still compiles and that collecting each exposed flow still gives the current value of its backing state.